The Terms and Conditions screen loads its English and Arabic PDFs from a server address written directly into the code. When the app is built against a different backend, that screen still points at the old server. The documents should come from whichever host the current build is configured for, as the About Us screen should too.

Right now TermsAndConditionActivity passes a fixed server address to the Google Docs viewer, ending in AppApi/Terms/Doc_en.pdf or Doc_ar.pdf depending on userLanguage. Any language other than "en" or "ar" loads nothing, and I'm not changing that here. The build already carries BuildConfig.HOST_URL. I'm also switching AboutUsActivity over to it, and that screen appends "Terms/About.pdf" directly to HOST_URL. That tells me the configured host already ends with the RevalApi/ path. The terms documents live under AppApi/, though, so I can't just append to HOST_URL the way the About page does.

Rather than add another build field, I'll derive the AppApi base by replacing "RevalApi/" with "AppApi/" in HOST_URL. That keeps a single value to configure per environment. The edge case is a HOST_URL that doesn't contain "RevalApi/" exactly. The replace would then do nothing, the document would resolve under the wrong path, and the spinner would probably keep spinning. The HOST_URL definitions in the build config need a look to confirm they all follow that shape. A test should check that the URL loaded for "en" and for "ar" is the viewer prefix followed by the derived AppApi path and the right PDF name.